The fragment that lists a work's comments and gift givers reaches its host activity through a method called d1(). Its name says nothing about what it returns. Its Dagger injection call, injectWorkCommentList, also does not match the fragment's class name. Sibling fragments have the same problem with other short names. This makes the code hard to read and review, and hard to check against the standard Fragment API. I want the fragment to use the standard, self-describing Fragment calls and an injection method named after the fragment, with no change in what it does.

Today WorkCommentListFragment asks d1() for its host in every place it needs one. It reads the comments list from NewWorkDetailActivity and falls back to GoodDetailActivity when the cast throws ClassCastException. It passes the host as the context for CommentAdapter and RewardGiftAdapter. It registers the host as the item click listener. It rereads the comments when the RxBus events "action_update_comment" and "action_more_comment" arrive. Every one of these uses treats the result as the hosting activity, so d1() is probably just getActivity() under a name that means nothing. The same pattern shows up in the related fragments: y1() used where a Context is wanted, u1() used to read arguments, and h1/v1 and s()/w() on the pull-to-refresh view.

The cleanest fix is to call getActivity() directly. I considered keeping d1() and adding a comment, or wrapping it in a better-named helper on BaseMVPFragment. Both leave an extra layer between the fragment and the platform API, and neither helps someone comparing the code with Android documentation. Since the value is always used as the host activity, the direct call also makes the casts to NewWorkDetailActivity and GoodDetailActivity read honestly.

The injection hook has the same readability problem. I am renaming the call in inject(FragmentComponent) to injectWorkCommentListFragment so it matches the class. That only compiles if FragmentComponent declares the method under the new name. The component interface and any other callers of the old name have to change together, and the sibling fragments follow the same Fragment-suffix convention, such as injectTwoStageClassificationFragment. I need to check that the old name is gone everywhere so nothing still calls it.

The behaviour must not shift. getActivity() can return null once the fragment is detached. A late RxBus event in onRxEvent would then fail at the .comments access instead of at the cast. I expect d1() already behaved the same way, so I will confirm that rather than add new guards in a rename. The try/catch host detection stays exactly as it is, and so does the note that any host other than these two makes the fallback cast throw. The divider heights stay as they are: 0 for the gift list and 1 for the comment list. The empty-state check on goodUsers and comments is also unchanged.

A test should host the fragment in both NewWorkDetailActivity and GoodDetailActivity. It should check that each host's comments and good users reach the adapters, and that item clicks go to the host. It should post both RxBus events and confirm the comment list updates and mIvNoDataView hides on "action_more_comment". It should also show that injection through FragmentComponent still supplies the presenter. Beyond that, a clean build is the main check, since it catches any caller still using the old injection name.